When a session expires or re-authentication comes back incomplete, the network layer can crash the app. This happens if the authentication response or its success flag is null, or if the error-message comparison yields null. It should fail gracefully instead. The user should see the server's message or the normal failure path, and never a NullPointerException.

In NetworkManager, an error response is checked for the authentication-error message. That check compares error?.messageEn against the localized string and assigns the result to isAuthentic, which is a nullable Boolean. It then forces it with `!!`, so a response with an error but no English message throws. The re-authentication success callback does the same with `response!!.success!!`, so a null response or a missing success field crashes before the clone-and-replay or toast logic runs. The fix is to compare against true: `isAuthentic == true` and `response?.success == true`. Null is then treated as "not authenticated" and falls into the existing else branches. The toast lines need `response?.error?.` as well, since response itself may now be null there. That yields a "null" string in the toast, which is odd but no longer crashes.

I prefer the `== true` form to `?: false` or early returns because it keeps the control flow unchanged. Tests should cover a null response, a response with success missing, and an error without messageEn. Each should take the non-retry path without throwing.